The shared logging helper is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Give it a descriptive name and update every caller across the app, without changing any log output or behaviour.

Logger2 is used all over the app. It appears in view models, API callbacks and coroutine exception handlers. In FilterListHandler it only logs the selected specialties with d right after sList is stored in activity.selectedSpecialties. The helper probably attaches the calling location to each message, so I am renaming it to CallSiteLogger and keeping it in app.util3. A typealias or a deprecated forwarding object would let me migrate slowly, but it would leave two names for one thing. A clean rename is simpler.

Every caller changes only its import and the receiver of its d and e calls. Message text and arguments stay exactly as they are. Some callers pass objects that are not strings, such as an ErrorResponseModel or the selected routes list, so the renamed helper must keep the same overloads. The other files that change along with this one still need a look. What a check should pin down is that the project compiles, no Logger2 reference remains, and the logged messages read the same as before.